In the conversation contacts section list, divider lines get darker and thicker after scrolling or refreshing, because rows that are shown again end up drawing several dividers on top of each other. Each row should always show exactly one divider between contacts, however often it is redisplayed.

In onBindViewHolder of RecyclerViewAdapter_ConversationsContactsSections, every bind sets a fresh vertical LinearLayoutManager on holder.mRecyclerViewUserContacts and then calls addItemDecoration with a new SimpleDividerItemDecoration. Setting the layout manager replaces the old one. Adding a decoration appends to the inner RecyclerView's list. A recycled holder that gets bound again therefore carries one more divider decoration each time, and they stack.

The simplest fix is to add the divider only when the inner list has no decorations yet, by checking getItemDecorationCount() == 0. I could instead attach the divider once in onCreateViewHolder, but the guard keeps the setup in the same place as the other inner-list setup and matches how the other section adapters get the same fix. This check assumes nothing else adds decorations to that inner RecyclerView, which I should confirm. A test should bind one holder several times and check that the inner RecyclerView's decoration count stays at one.